The city picker's list adapter refers to its row layout, the name view, and the row background colours by bare integer resource IDs such as 2130903212 and 2131230814. Nobody can tell from the code which layout or colour is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to these resources symbolically so it stays readable and keeps pointing at the right resources across builds. The rows' appearance and behaviour must not change.

In getView, CityListAdapter inflates a row from a hard-coded layout integer and finds the name TextView by another integer. It then chooses a background from two colour integers depending on the level switch and on paramInt. In case 1, position 0 gets the "chosen" colour and every other position gets the plain row colour. Case 2 adds position 1, which reads the chosen colour as a string, swaps its "#ff" alpha prefix for "#7f", and parses the result. Level 0 and any other level fall to the default and get the plain row background.

The integers are generated R values. They only stay correct as long as the resource table never changes, and they say nothing about intent. I'm replacing each one with its R reference: R.layout.weshop_city_item, R.id.city_name, R.color.city_chosen and R.color.city_row. I could add local constants holding the same numbers, but that would keep the fragility. The point is to let the build resolve the IDs.

Nothing about the control flow should change, including the getString-then-replace trick for the half-opacity highlight. That trick still only works if the chosen colour's string form starts with "#ff", which probably deserves a check in the colours resource. CityItemTouchListener uses the same chosen colour, plus a pressed colour, so it has to move to R.color.city_chosen and R.color.city_pressed at the same time, or the two files would drift apart. Other adapters with raw IDs can be converted in the same spirit. A test should render rows at positions 0, 1 and 2 under each level and check that the backgrounds match the chosen, half-alpha chosen, and plain row colours.